The Baidu splash adapter no longer matches the shared ad-loader base and listener interface used by the other network adapters. It still reads its slot id, placement id and callback from members under their older names. When the splash ad appears, it calls a presentation callback that the listener does not use. The adapter should read its id and listener the same way the sibling adapters now do, and it should announce a shown ad through the listener's standard show event. Splash impressions from Baidu then reach host apps the same way as every other network's impressions.

The splash adapter reaches its base-class state through a long row of static accessors. `getSlotId`, `getSlotName`, `getSlotTag`, `getSlotKey`, `getClickSlotId`, `getDismissSlotId` and a few more all return `ad.slotId`. `getPlacementId` returns `ad.placementId`. Every listener getter returns `ad.callback`: load, loaded, present, present-ref, close, click and clicked. Inside the SDK callback, `onAdPresent` logs, checks `getClickListener` for null, and then calls `onPresent()` on the present listener. After that it logs the eCPM level and reports bidding success.

The other adapters being brought in line show the new shape of the shared base. The Baidu feed loader's `onNoAd` and `onNativeLoad` callbacks now log with `codeId`. The GDT native ad builds `NativeUnifiedAD` with `this.codeId`, and both its slot-id and placement-id getters return `codeId`. The listener type is now `AdListener2`, and the CSJ full-screen adapter moved from `onAdShowed()` to `onAdShow()`. This adapter still refers to the old member names, so I expect it to stop compiling once the rest lands. Its show notification would also target a method that no longer matches the listener contract.

The fix is mechanical but has to be complete. Every getter that returns `slotId` or `placementId` will return `codeId`. Every getter that returns `callback` will return `adListener`. The present path will call `onAdShow()`. I considered collapsing the duplicated getters into one id accessor and one listener accessor, because they now return identical values. I'm keeping them, though: call sites all over the class use these names, and the other adapters keep their per-purpose accessors too. Renaming every call site would widen the change without changing behaviour. The odd timing wrapper in each getter, which compares elapsed time against a very large constant, is unclear in purpose. I'm leaving it alone because it has no bearing on this task.

One thing to be careful about is placement id versus slot id. They used to be separate fields and may once have held different values; now both resolve to `codeId`. The `onAdPresent` debug line concatenates the ad id from the config with `getPlacementId`, and its value will come from `codeId` from now on. I need to confirm that `codeId` in the base is the Baidu placement string the SDK expects. The feed loader passes a `placementId` into `BaiduNativeManager`, so I should check how the splash constructor builds its `SplashAd` and which field it reads.

The null guard in `onAdPresent` checks the click listener but calls through the present listener. Both return `adListener`, so the check does cover the call. I'll keep that pairing and not introduce a second field. I also need to look at `notifyFailed`, `reportEcpm` and the other accessors near the ones I'm changing. Any that still read an old member or call a renamed base method must move as well, in the same way GDT's `reportError` became `onLoadFailed`.

Tests should pin down a few things. When `onAdPresent` fires with a listener attached, `onAdShow()` is invoked exactly once, and bidding success still reports the splash's eCPM level. With a null listener, `onAdPresent` must not throw. Every id getter, placement getter included, should return the loader's `codeId`. Every listener getter should return the `adListener` passed into the constructor.